On the search screen, the info, post and product result lists can skip a page after a failed load-more. If the network is down or the request throws an exception while loading the next page, the page counter has already moved forward. The next successful load-more then fetches the page after the one that failed, so results go missing. A failed page request should leave the list on the page it was showing, so that retrying loads the same page again.

In Search2Activity each of the three tabs (info, post, product) keeps its own page counter: INFO_PAGE_NUM, POST_PAGE_NUM and PRODUCT_PAGE_NUM. The onNetUnavaiable and onException callbacks for these requests only call the superclass handler, cancel the dialog and stop the XListView's refresh and load-more animations. The counter is probably incremented before the request goes out, in the load-more path. That increment happens whether the request succeeds or not. After a failure the counter points one page ahead of what the list actually holds. The next load-more asks for the page after that, and one page of results is never shown.

The fix is to undo the advance in both failure callbacks of all three tabs, so that six places change. I guard the decrement with a check that the counter is greater than 1. A failed first-page load or pull-to-refresh then cannot push the counter below the first page. This assumes the counters start at 1, which I still need to confirm where they are set and reset. I could instead increment only on success, but that means restructuring every request builder and success handler. Rolling back in the failure paths is smaller and matches the places where the animations are already stopped. I still need to check whether refresh resets the counter to 1 before requesting. If it does, the guard keeps a failed refresh harmless.

A test should load page 1, simulate a network failure or exception on load-more, then succeed. It should check that the successful request asks for page 2 rather than page 3. A second test should fail the very first load and check that the counter stays at 1.